The popular-alert test in AlertManagerTest does not check what users actually see. After the fetch it marks the alert read itself, calling setPopularAlertRead on UserInfoManager, as if the popular posts screen had done it. So nothing confirms that the screen really shows the alert in a dialog with its downloaded image, or that showing it is what marks it read. The test should open the official popular posts screen, expect the alert dialog with its image, and only then check that the alert is read, not offered again, and has its image file removed at the next fetch.

Right now the test fetches the application JSON, checks that AlertManager.getPopularAlert returns the title, the message and a downloaded image file that is not empty, and then sets the alert read through UserInfoManager. Every step after that (getPopularAlert returning null, the image being gone after the next fetch) rests on that manual call. The screen that is supposed to show the alert and mark it read never runs, so if it stops showing the dialog or stops marking it read, the test still passes.

I want the test to drive the real screen. I'll build a SupportFragmentActivity with Robolectric, put an OfficialPostsFragment into R.id.fragment_layout, run the pending transactions, and idle the main looper so the fragment's lifecycle and any posted work finish. Then I'll look up the CameranDialogFragment by its tag "CameranDialogFragment" and check that the ImageView with id dialog_photo in its dialog has a drawable, which shows the downloaded image reached the view. I could have kept the manual read call and only added a check for the dialog, but then the test still would not show that the screen marks the alert read. Dropping the call means the existing assertNull afterwards now covers the screen's own behaviour. The tag string and the view id are ones I expect the fragment and layout to use. I'll confirm that before I rely on them.

To build that activity in Robolectric the test probably needs the app's own Application subclass, so I'm adding @Config(application = CameranApp.class) at class level. That changes setup for every test in the class, so the other tests need a look to make sure they still pass under CameranApp. I also need imports for Robolectric, Config, R, the activity, the two fragments, FragmentActivity and ImageView.

There is one edge case in timing. If the fragment loads the alert or decodes the image off the main thread, a single idle may not be enough and the dialog lookup could return null. I'll watch for that. The existing tail stays the same: the alert is no longer offered, and the image file is deleted at the next fetch.